Many call sites wrap and unwrap Parceler objects through an in-house `ParcelUtils` indirection rather than the Parceler library's own entry point. We want every caller to use Parceler's standard `Parcels` API directly, so the extra layer stops being a dependency and the code reads as plain Parceler usage.

In `WorkshiftDetailsFragment`, when the mode is `MODE_SELECT_WORKSHIFT` and the arguments hold `KEY_WORKSHIFT_TO_SELECT`, the code reads a `Parcelable` and passes it to `ParcelUtils.unwrap` to get the workshift. That helper probably just forwards to Parceler. Its callers are scattered across managers, actions, fragments and components, so this fragment is one of many. I could leave the helper in place as a thin alias, but that keeps an extra layer for no benefit. Pointing every site at `org.parceler.Parcels` makes the code read as ordinary Parceler usage.

The change is mechanical. I swap the import, then replace `wrap` and `unwrap` call for call, including the typed `wrap(Class, value)` form used elsewhere. If anything in these call sites breaks when the helper is bypassed, it is probably type inference: Kotlin has to infer `workshift` from `Parcels.unwrap`'s generic return. The `arguments != null` and `containsKey` guards stay as they are. Before removing `ParcelUtils`, I still need to check that it has no remaining callers and that it does nothing beyond forwarding, such as null handling. A test should round-trip a workshift through the arguments bundle and check that selection mode sets the same object.